The hot-topic section title in RenneRexRecyclerBean still loads its text through the old ResourceText helper. That helper is probably being phased out across the project. The title should load the same string through the project's current resource helper, so this file builds and shows the same label.

When renneRexBeens is not empty, the code adds a TYPE_TITLE bean with ColumnBaseBean.TYPE_TOPIC. Its label comes from ResourceText.getText(R.string.web_opinion_hot_topic), and a TYPE_RECYCLER bean follows it. That call is the only dependency here on ResourceText. If the project is moving to ResourceHelper, or ResourceText is going away, this line has to follow. I swap it for ResourceHelper.getString with the same resource id. I don't rewrite the list-building logic. The other beans and the empty-collection checks stay exactly as they are.

I still need to confirm that ResourceHelper.getString takes an int resource id and returns a String. The title constructor expects a String. I also need to make sure the import is updated. This looks like part of a wider cleanup, since other files are also being adjusted for type changes. A test should check that the title bean built for non-empty renneRexBeens carries the web_opinion_hot_topic text and stays right before the recycler bean.